The view code carries noise that makes it hard to read and maintain. The init method's local variables use the `m` prefix as if they were member fields. The context and window-surface factory constructors each take an extra `byte` argument that is never used, so every caller passes a meaningless `(byte) 0`. The goal is cleaner, conventional code with the same behaviour: tidy names and constructors that take only what they need.

In `init`, the view reads the screen's max and min dimensions into locals named `mMaxDim` and `mMinDim`. It sets a translucent pixel format only when neither side is 2560 and `isTranslucent` is true. The `m` prefix suggests these are fields, but they are plain locals, so I'm renaming them to `maxDim` and `minDim`. The condition stays exactly as it is, with `!=` on both dimensions and the translucency check. The config chooser mirrors this 2560 check with `==` and `||`, and it uses the same misleading names, so I'll rename those too to keep the two places reading alike.

`ContextFactory` and `WindowSurfaceFactory` each take a `byte unused` parameter that nothing reads. Their only callers here are the two `setEGL...Factory` calls, which pass `(byte) 0`. I'm dropping the parameter from both constructors and their call sites rather than leaving the dummy in place. Anything else that builds these factories would stop compiling, so I'll search the project for other constructions.

The same cleanup goes through the sibling classes:
- magic constants become named ones: `Toast.LENGTH_SHORT`, `WRAP_CONTENT`, `Context.INPUT_METHOD_SERVICE` and `VERSION_CODES.GINGERBREAD`;
- underscore-prefixed parameters are renamed without the underscore;
- a redundant temporary in `getConfigAttrib` is dropped.

None of this should change behaviour. A test should pin down that the translucent format is still chosen only when translucency is on and neither dimension equals 2560.